Several Robolectric tests for the native modules (video prep, Google sign-in, app update, notifier) each hand-write the same anonymous Promise that records resolved values and rejection codes into a list. The copies have already started to drift in small ways. We want one shared recording promise the tests can pass straight to module methods and then inspect, so the tests stay short and consistent and new module tests don't copy the boilerplate again.

Right now VideoPrepModuleTest keeps a `settled` list plus a separate `promise` field. That field is an anonymous Promise whose `resolve` adds the value and whose three-argument `reject` adds the code. Its two-argument `reject` delegates to the three-argument one, while the other test classes add the code directly. The outcome is the same, but the copies no longer match word for word. The GoogleAuth, AppUpdate and Notifier tests carry near-identical copies, one of them built inline at the call site.

I'll add a small test helper in `com.obrovel` that extends `ArrayList<Object>` and implements Promise, recording the value on resolve and the code on either reject. Because it is itself the list, each test can keep its field name `settled` and pass `settled` wherever it passed `promise`. The existing `settled.get(i)`, `settled.size()` and `settled.isEmpty()` calls keep working unchanged, including the polling loop in `prepare`. I considered wrapping a list with getters or keeping the separate field, but that would mean rewriting every assertion for no gain.

Every test needs its Promise, ArrayList and List imports swapped for the helper import. This is a pure refactor: what gets recorded, and in what order, stays the same, so each `settled.get(1)`-style index assertion should still hold. Promise may declare more methods, possibly with defaults in this React Native version, so that needs a check. The existing tests passing unchanged is the check that counts. No new test is needed.